The printer configuration result handler is hard to read and maintain. It builds its confirmation messages and handles dialog callbacks through types and members with unclear short names, such as single-letter builder methods, a numbered font-weight constant, a list-joining helper and a dialog class named only by a suffix. Nobody can tell at a glance what each call does. The same unclear names appear in several other screen handlers. The handler should use the named Compose text and AndroidX fragment APIs. Every message, style, highlight and dialog action must behave exactly as it does today.

The handler has five kinds and a default. Kind 0 reacts to configuration actions. For SwitchTypeExit and KitchensAlreadyDeleted it builds a styled message on a builder typed E0.d_2. It appends text with d, opens a span with i, closes it with f inside a finally, and produces the result with j. The span style is built as new E0.u_2 with a J0.y_2.N weight and a bitmask of 65531 or 65530. Kitchen names are joined through Gu.r_2.L0 with ", ". Kinds 1 through 4 and default cast the argument to androidx.fragment.app.r_2. Kind 4 calls w1 on it before resetting the view model. None of these names say what they do, so the code is hard to review.

I read the builder calls as AnnotatedString.Builder operations: d is append, i is pushStyle, f is pop with the index, and j is toAnnotatedString. The style object is a SpanStyle, which I build through the SpanStyle_init$default helper. That call takes two extra null arguments and a trailing null, and it keeps the same masks, 65531 and 65530. I still need to confirm that the mask bits line up with that helper's parameter order, so that color and weight remain the only explicit fields. I map J0.y_2.N to FontWeight.getMedium(). That mapping deserves one careful check, because a wrong weight would render without any error. The dialog type is DialogFragment, and w1 is dismiss. For the join I call CollectionsKt.joinToString directly with an empty prefix and postfix, a limit of -1 and "..." as the truncation text. Those are probably the defaults the old call relied on through its mask of 62, so the output should stay ", "-separated with no truncation.

I am not restructuring the logic, only renaming. The try/finally around each push and pop stays, so the span covers only the target type name or the padded kitchen list, and it closes even if a lookup throws. The leading and trailing spaces stay inside the kitchen span. The uiMode test keeps `& 0x30 != 16`, so only night-no picks ThemeMode.LIGHT, and both 32 and an undefined 0 pick DARK. The space and the trailing "?" stay outside the SwitchTypeExit span. Rewriting the builders into Kotlin DSL form is tempting, but it would change structure in a file where the only aim is legibility.

Kinds 1, 2 and default still cast without a null check. Kinds 3 and 4 still reject null first. Kind 4 keeps dismiss before reset. I keep these orderings as they are.

Other handlers use the same unclear names and need the same treatment. PrintDisplayStateHandler becomes a FlowCollector with emit and a Continuation. ReceivableDialogHandler needs the builder and bold-weight span renames. CartActionCallback becomes a Function1 with invoke and Intrinsics checks. WorkUtils.newBuilderChecked and newAnnotatedBuilder must return AnnotatedString.Builder. The PrinterConfigurationActivity dismiss helpers must accept DialogFragment, and I still need to look at their signatures. I also add the CollectionsKt import.

A test should pin down the exact text of both messages, and that each styled span covers exactly the expected range with Medium weight. It should check that the kitchen span's color follows uiMode for 16, 32 and 0, and that a multi-name list joins with ", " and no ellipsis. For kind 4 it should confirm that dismiss runs before reset, and that kind 3 leaves the dialog untouched and clears saving.